Each time the tokenizer is initialized, a single-thread executor is created and then never shut down. Its worker thread can linger after the tokenizer build finishes. Once the build is done, that thread should be allowed to end so that idle threads don't pile up over the app's lifetime.

Right now `initTokenizer` is synchronized and checks `tokenizer == null`. It then calls `Executors.newSingleThreadScheduledExecutor().execute(new TokenizerInitializer(this))` and throws the executor reference away. That means nobody ever calls shutdown. The pool's core thread probably stays parked waiting for more work, and each call made while `tokenizer` is still null creates a fresh executor and its thread.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the initializer, and call `shutdown()` right away. `shutdown` lets the task that is already queued run to completion but accepts no new tasks, so the thread ends once `TokenizerInitializer` returns. I don't want `shutdownNow`, because it would interrupt the build. A shared long-lived field is another option, but it adds lifecycle state for what is a one-off job. The existing catch around this stays as it is, and no callers need to change. A test could check that the tokenizer still ends up built after the executor has been shut down.